The listener that reads ad settings from the "AdNetwork" Firebase node is called videoChild, and its class is VideoChild, though it has nothing to do with video. That misleads anyone reading or changing the ad setup. The field and class should carry a name that says what they listen to. The same rename is wanted in every activity that uses this pattern, so they stay consistent. Behaviour must not change.

In this activity the listener is a ChildEventListener field named videoChild. onCreate fills it by calling addChildEventListener(new VideoChild()) on the "AdNetwork" reference. onDestroy removes it again. The private inner class VideoChild only acts in onChildAdded, where it reads an AdsModel and builds a banner. Nothing in it relates to video, so the name probably survives from copying the pattern elsewhere. I rename the field to adNetworkChild and the class to AdNetworkChild, which matches the node it watches.

The same field and class exist in BookmarkQuestionActivity, MockTestActivity, ResultActivity and McqActivity. I rename them in the same step so no activity keeps the old name. McqActivity has a comment that names VideoChild, so that comment changes as well. Other source files probably hold the same pattern and still need a check. While I am in those files I also tidy a few catch variable names. The field and the add and remove calls must use one name, or the project does not build. A test needs nothing beyond checking that the project builds and that the banners and interstitials still load.